After moving a file back to the vault or deleting it for good from the trash screen, the pages still list the old files. Each page should show only what is left in the trash after every reload, so people don't act on files that no longer exist there.

Today onFilesLoaded clears activity.fragments and builds fresh page fragments for this load, but the old fragments stay in the support fragment manager. The pager adapter probably looks up a page's fragment by its tag. If so, it finds the previous load's fragment under the same tag and reuses it, so the stale file list stays on screen even though the list behind it has changed. I could try to update the old fragments in place, but the page count can change when a type group empties. Clean replacement is simpler. First I detach the adapter from binding.viewpager, then remove every previous page in one transaction. I commit it with commitNowAllowingStateLoss so the removal is done before the new adapter asks for fragments. I still need to check that the adapter is set again after the new pages are built.

The test should load a trash holding two photos and one video and expect two pages, cat.jpg and dog.jpg on one and clip.mp4 on the other. After a move back or a delete, each shown page should list only the remaining files. The test should count only attached FileListFragments that have a view.